The playlist manager reports the wrong things in three cases. When the loader fails without throwing, the status is never updated, so the "playlist not loaded" broadcast can still say LOADING instead of ERROR_LOADING. When expansion is cancelled, the error is broadcast, but the handler keeps running into the code that follows, which can still mark the playlist expanded. And AudioService is told about the pre-expansion playlist rather than the expanded one. Listeners and the audio service need accurate status and the real expanded playlist.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the method returns `playlist` and does not touch the status. The comment says `onHandleIntent` decides what to report, and the broadcast comment admits the PLAYLIST_NOT_LOADED status can be LOADING when the loader failed without an exception. A failure should be recorded where it is detected. So when the loader has failed and was not cancelled, I set `PlaylistStatus.ERROR_LOADING` before returning. A cancel stays untouched because `onHandleIntent` handles it. Then the broadcast can only carry STALE, NOT_FOUND or ERROR_LOADING, and I update that comment to match.

In the expansion branch, the `cancelled` case sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops it there. Execution continues to the later `if (playlist != null)` block, which can overwrite the status with EXPANDED, call AudioService and notify listeners. The fix is to return right after the error broadcast. Wrapping the rest in more conditions would also work, but an early return is clearer.

That same later block calls `AudioService.onPlaylistExpanded(oldPlaylist)`, passing the playlist from before expansion, just as its comment says, before `lastPlaylist` is replaced. The service should get the expanded `playlist`, so I pass that and reword the comment.

Tests should check four things. A loader that fails without an exception leads to a not-loaded broadcast with ERROR_LOADING. A cancelled load does not get ERROR_LOADING. A cancel during expansion leaves the status at CANCELLED_EXPANDING with no expanded notification. AudioService receives the expanded instance.